A student can open the full study report from a homework's practice record, but the report never shows the student's own information, here their name. The screen should load and display the student's data when reached that way, just as it does from other entry points.

In MyClassStudentTaskActivity, tapping the practice-record entry builds a Bundle with "uid" and an empty "nickName" and opens MyClassStudentRecordActivity. It passes no "schoolId". The record screen then forwards into MyClassStudentAllReportActivity, which probably uses schoolId when it requests the report. When that key is missing, the request likely fails or comes back empty, so the student's name never shows. The smallest fix is to put "schoolId" as "0" into that bundle. I use "0" because nothing in this path knows a real school, and the report screen probably treats 0 as "no particular school". I still need to check how the record and report activities read the value and what a missing key turns into, because other callers may already pass something.

For the test, I start from an assigned homework for 小东. I open the task screen, tap my_class_student_task_top_tv3 to reach the record, and tap the same id on the record screen. The test then checks that MyClassStudentAllReportActivity opens and waits until "小东" is among its visible texts. That confirms the data loaded, not just that the screen opened.